The Help screen test for the Contact Us page is brittle when it attaches screenshots. It waits for the RecyclerView to lay out the last row, takes the first child of that row as the add button, and counts items with the add tile included. So it breaks on any layout or timing change that leaves screenshot handling itself intact. I want the test to pick three screenshots through the page and check that a fourth is refused with the "You can not add more than 3 images" toast. It should check the number of attached screenshots directly, not rows on screen.

The test currently finds the add button with `list.findViewHolderForAdapterPosition(list.adapter!!.itemCount - 1)`, casts its `itemView` to a `ViewGroup`, and takes `getChildAt(0)`. Before each of the three picks it polls `AppRun.until("add button")` for that holder to exist, then clicks. Afterwards it waits for `itemCount == 4` plus a holder at position 3, and asserts the button is no longer visible. After the extra `onActivityResult(21, …)` it checks the count is still 4. This couples the test to the row's view hierarchy, to Robolectric having bound the last position, and to the idea that the adapter's count is screenshots plus one add tile. None of that is what the scenario is about.

I'll call `page.onAddScreenshotClick()` directly and feed the picked image back through `receiveResult`. I still need to confirm that this is the same handler the add button triggers, so the started intent stays the real one. I'll read the count from `(list.adapter as ScreenshotAdapter).screenshotList`. The limit then reads naturally as 3 before and after the refused pick, and the `View` and `ViewGroup` imports can go.

One edge case: I take the list reference once, before any picks. If the adapter replaces `screenshotList` instead of mutating it, the wait would never end, so I need to check how additions are stored.

The add button's hidden state is no longer asserted here. That belongs in an adapter-level test if we want it covered.

The test still asserts the toast text and the unchanged count of 3, then goes on to type a problem and submit. The submit path goes through `AttachmentUploader`, whose initialization is also being changed to pass an explicit `AWSConfiguration` to the builder.